When the credit card payment dialog is closed, the booking status check it started in the background keeps going. It keeps polling until its time window ends, and it can still broadcast a booking result and try to finish an activity that no longer exists. A single unexpected error during a status check also ends the check early, with no log. The failure description from the server gets "please try again later" appended to it. The SSL error prompt can be dismissed without choosing cancel. Closing the dialog should stop all of this cleanly, and polling should survive occasional errors.

Right now, once the payment URL finishes, the activity starts a Thread that loops while System.nanoTime() is below a deadline of durationMinuteChecking minutes. It sleeps, requests the booking status, and on a result posts a message to a Handler. That Handler builds a "BOOKFLIGHT" intent and broadcasts it. The thread is a local variable `t`, so nothing holds a reference to it, and onDestroy never touches it. It only stops the WebView. After the user leaves, the loop keeps hitting the server, and handleMessage can still run for a dead activity. The only catch inside the loop is InterruptedException. It prints the trace and then loops again, so interrupting the thread would not stop it. Any other exception, say from parsing the status JSON, probably escapes the loop entirely and ends the check early.

I'll keep the thread in a field and add a volatile flag. onDestroy sets the flag and interrupts the thread. The loop condition checks the flag. InterruptedException now returns, and an interrupt during the sleep ends the thread at once. Setting the flag alone could leave the thread sleeping up to a full interval before it notices, and interrupting alone doesn't work because the current catch swallows the interrupt. So I need both. The thread might already have posted a message before it stops, so handleMessage also checks the flag and skips the broadcast. A new catch for Exception logs the error and lets polling continue, so one bad response no longer ends the check. The field is assigned after t.start(). Until then onDestroy sees null, which is fine because there is nothing to interrupt yet.

I'll also stop appending ", please try again later." to the description. The receiver, or the server text itself, should decide the wording. The SSL AlertDialog becomes non-cancelable, so the user has to press cancel and the load stops the way the comment says.

A test should destroy the activity while polling is in progress and check two things: no further status requests go out, and no BOOKFLIGHT broadcast arrives. It should also feed a malformed status response once and check that polling goes on. Finally it should check that the broadcast description matches the server's Description exactly.